The speed-warning sound settings list creates its row bindings through a non-standard inflate helper, and the dashboard skin list does the same. The rows should use the view-binding class's regular inflate call, so the code builds and behaves like other adapters.

In onCreateViewHolder, SoundViewHolder receives a binding from SpeedWarningSoundSettingItemBinding.inflateWithParent(inflater, parent, false). DashBoardSkinSettingAdapter has the same pattern through inflateAttach. Generated view-binding classes offer inflate(LayoutInflater, ViewGroup?, Boolean), and for a RecyclerView row the right arguments are the parent plus false. That way the layout params come from the parent, and RecyclerView does the attaching itself. The helper names are unclear and add nothing over the generated method. Whether they exist at all, or are project extensions that can be deleted afterwards, still needs a look. So I call inflate directly with the same arguments.

The holder wiring and the click listeners stay as they are. Those listeners read adapterPosition when tapped and may get NO_POSITION. A test should check that rows inflate, keep width match_parent from the parent, and that play and item clicks still reach their callbacks.